The job list screen test only checks that one job ("Android开发工程师") appears. It does not check that the filter bar sits above the results, or that more than one result is listed. A layout regression that overlaps the bar and the list, or that shows only one row, would pass unnoticed. The test should pin this layout behaviour down.

Right now JobListActivityTest builds JobListActivity with Robolectric. It waits until "Android开发工程师" shows under the decor view, then clicks R.id.ll_industry and checks the popup. Nothing asserts where the filter bar sits relative to R.id.listView. Nothing asserts that a second job is rendered. So a layout where the list covers the bar, or where only the first item makes it into view, still passes.

I'll read both views' window positions with getLocationInWindow. Then I'll require the bar's top plus its height to be at or above the list's top. I'll use <= so that the two touching edge to edge still counts. Comparing positions in the window is sturdier than trusting the order of the layout XML. I'll also wait on the results view itself, not the root, for "测试工程师". That proves a second entry is rendered inside the list rather than anywhere on the screen. It probably depends on the test backend returning that job, which needs a look. No production code changes.